The firmware update manager for the Proton card misreports how an update ends, and it leaks its Bluetooth state receiver. When the device finishes with a non-success status, the listener is told about a subscribe failure, even though the message says the firmware write failed. A disconnect before a connection is never reported at all, because disconnect events are only logged. If the firmware file exists but cannot be read, the update carries on with no data. The receiver registered when an update starts is never released. Callers need accurate failure types and exactly one final outcome per update.

Today the info handler treats a `MSG_INFO` status in one of two ways. On `StatusCode.SUCCESS` it calls `updateSuccess()`. On any other complete status it calls `updateFail` with the `connector_fireware_write_fail` string but with `UpdateFailType.SUBSCRIBE_FAIL`. The message and the type disagree. A caller that switches on the type would think subscription failed when the write failed. The fix is to pass `FIREWARE_WRITE_FAIL` there and correct the comment with it.

The connection path has a deeper problem. In `onConnectionStateChange`, only state 2 is forwarded to `mInfoHandler` as `MSG_CONNECTION`. State 0 is only logged. So the handler's `status == 0` branch can never run, and a dropped link is silent. Even if it did run, the not-connected branch checks `mIsDeviceConnect || mIsOtaStart`. Inside the else of `if (mIsDeviceConnect)`, that condition depends only on `mIsOtaStart`, so a failure to ever connect would not reach `onConnectFail()`. The comment above that branch says a disconnect without a prior connection should report CONNECT_FAIL. I will forward state 0 to the handler and drop that extra condition, so the branch calls `onConnectFail()` whenever a listener exists.

Forwarding disconnects creates a new hazard. After success or failure the device will usually drop the link, and that disconnect would then fire a second callback, DISCONNECT or connect-fail, after the listener has already been told the outcome. I want a single terminal event. I will add a flag that both `updateSuccess` and `updateFail` set, and the handler will ignore `status == 0` once it is set. I considered clearing `mIsOtaStart` or `mIsDeviceConnect` instead. That is wrong: the not-connected branch would still report connect-fail, and those flags mean something else. A separate end flag keeps things clear.

The receiver is registered in `startOta()` on every call that passes the path and Bluetooth checks, and nothing unregisters it. I will track whether it is registered and release it from a helper called by both terminal methods. The guard matters because `updateFail` can run before registration, for example from the missing-file or Bluetooth-off paths. Calling `unregisterReceiver` on a receiver that is not registered throws. Resetting the flag before unregistering also makes the unregister step of a second terminal call a no-op.

`toByteArray` returns null when reading fails, yet the code then builds `OtaSetting` and goes on. I will check for null right after reading and report `FIREWARE_NOT_EXIST`, which fits "cannot be read" in the widened comment. Because `updateFail` unregisters the receiver, this early return leaves nothing registered. I still need to check whether `update()` or any other entry point resets state between runs. As it stands the end flag stays set after the first outcome, so a reused manager would ignore disconnects on a second attempt. I will look at how instances are created before relying on that.

Tests should cover these cases. A complete non-success status should yield `onFail` with `FIREWARE_WRITE_FAIL`. A disconnect before any connection should yield `onConnectFail`. A disconnect after success or failure should produce no further callback. An unreadable but existing file should report `FIREWARE_NOT_EXIST` and leave no receiver registered. A failure before registration, such as a missing path, must not throw on unregister. Success followed by a late failure status must unregister only once.